MessagePresenter's offline branches still build the shared error event with an explicit type argument, which no longer matches how that event type is used across the view models. These call sites should compile cleanly and keep posting code 99 with no payload.

Each of the three offline branches in MessagePresenter does the same thing. It calls receiver.onError(Throwable()), then posts ErrorEvent<Any?>(99, null) on the default EventBus, and no request goes out. The other view models are dropping their <Any?> or <Any> arguments too, and some are moving their import to app.ui.event.ErrorEvent. So ErrorEvent is probably no longer generic. If so, an explicit type argument will not compile. Writing just ErrorEvent(99, null) also works if the class keeps a type parameter, because Kotlin can infer one from the null payload. That makes dropping the argument the least fragile fix, so I prefer it to pinning some other type.

I still need to check which ErrorEvent this file imports, and confirm it is the one the other view models now use. Subscribers whose handler parameter is typed ErrorEvent<...> also need a look. The order stays as it is, with onError first and the post second. A test should pin down the offline path. The receiver gets exactly one onError, exactly one event with code 99 and a null payload is posted, and no subscription to the API happens.